The FileProvider authority suffix is written out as a literal in more than one place, for example when sharing files and when building report URIs. The same goes for other magic numbers and strings. If one copy drifts from the manifest declaration, sharing fails, so these values should come from one shared definition.

In this file, getUriForFile builds the authority by concatenating the package name with a hardcoded ".fileProvider". ReportUtil does the same concatenation independently. The comment above the call notes that this authority must match the manifest's declared provider, or FileProvider throws IllegalArgumentException. Two copies of the suffix are a drift risk. I'll point both at a shared Constant.FILE_PROVIDER_REAR, the same Constant class other files now use for message codes, device names and preference keys. The constant must hold exactly ".fileProvider". Otherwise every share breaks, and the manifest still needs a look to confirm it matches.

While I'm here, the raw 24 in the email share branch becomes Build.VERSION_CODES.N. That is the same value, so behaviour is unchanged, and the check is clearer next to the "7.0以上" comment. A test should pin that the URI produced for a cached file has authority package name plus ".fileProvider", same as before.